In the server list, tapping a node row does nothing, so users cannot pick a server from the country list. The arrow on each country header also doesn't reliably show whether the group is open or closed. Rows with no protocol type can crash the list. Tapping a node should tell the hosting screen which country and node were chosen, and the arrow should follow the group's real expanded state.

Right now UsAdapter binds child rows with the name and a TCP/UDP label, but it never attaches a click handler, so the screen hosting the list has no way to learn which node was tapped. I'll give the adapter a small callback interface that carries both the group bean and the child data, held in a public field. The hosting screen needs both, probably the country for display and the node for connecting. The handler on the row's itemView checks for a null listener, so screens that never set one keep working. A plain callback fits better than the event bus used elsewhere, because the selection only matters to the screen that owns the adapter. The header icon currently depends on group.isExpandable(), which is a static property of the data. The bind method already receives isExpand, so the icon should use that and flip on every toggle.

The TCP/UDP check calls equals on child.getType(), which throws when the type is null. Flipping it to "1".equals(...) shows UDP in that case and no longer crashes. The calling activity still needs a check and must set the listener. A test should show that tapping a child delivers the matching group and child, that a null type gives UDP, and that the arrow follows isExpand.